The screen callbacks have misleading names. The per-frame tick is called onDestroy, a press on a hit region arrives as onPointerDragged, and taps and swipes come through key-named methods. Screens such as the buy confirmation are hard to follow and easy to break. Each callback should be named for the event that triggers it.

In BuyConfirmScreen, onDestroy is really the tick. It counts resultTimer down while it is positive, closes the dialog when it reaches zero, and does the send once keys 18 or 20 set confirmed. onPointerDragged(type, x, y) actually receives the hit id from the engine's press handler, with type 0 for cancel and 1 for confirm. I am renaming these to onUpdate and onPointerPressed and fixing the comment that says the send happens in onDestroy. The bodies stay the same.

This cannot be done one screen at a time. The base Page signatures change together: the old onUpdate becomes onSizeChanged, the two-argument press becomes onPointerDragged, and onKeyAction and onKeyEvent become onTap and onSwipe. The engine's dispatch calls and every subclass must move in the same step. @Override here will flag a mismatch. Subclasses without the annotation, such as ShopScreen, would silently stop being called, so I still need to check each one. A test should confirm that a tick decrements resultTimer and that a press on region 1 confirms and region 0 cancels.